In the image document list, the page indicator disappears once the holder binds an item with zero or one document. If that view holder is recycled for a list with several documents, the indicator stays collapsed. Multi-document items should always show it at its normal height.

Right now, when `documents.size <= 1`, `bind` sets `diverseContentPageIndicator.layoutParams.height` to 1 and requests a layout. There is no branch that undoes this. RecyclerView reuses holders, so a holder that once showed a single document keeps the 1-pixel indicator when it later binds a multi-document item. The fix is to restore the height whenever there is more than one document. To do that I need the original value, so I read the indicator's layout-param height once, at construction time, from the inflated `ItemCoreDiverseContentImageDocumentListBinding`. Hard-coding a dimension would drift from the layout XML. If the value is read as a field, it comes from whatever the XML declares, including WRAP_CONTENT.

The binding cast is nullable, so the stored height can be null. In that case I leave the params alone rather than guessing. I call `requestLayout()` in both branches so the change actually takes effect. A test should bind a single-document item and then a multi-document item on the same holder, and assert that the indicator height returns to the inflated value.